Composable lambda holders like CollapsibleContent type their modifier as the unclear `androidx.compose.ui.h` rather than the real Compose `Modifier` type. This makes fields and constructors hard to read and inconsistent with the rest of the codebase. They should use `androidx.compose.ui.Modifier` consistently.

CollapsibleContent implements Function2<Composer, Integer, Unit> and stores its constructor arguments so it can re-invoke a composable later. It includes a `modifier` field typed as `androidx.compose.ui.h`. That name is unclear. The field and constructor parameter are plainly meant to be the Compose `Modifier`, so I'll retype both as `androidx.compose.ui.Modifier`. The assignment `this.modifier = modifier` needs no change. The other odd types, such as `androidx.compose.foundation.interaction.m` for interactionSource and the `SliderColors` parameter named `shape`, stay as they are. Only the modifier type is in scope here.

The same rename applies across sibling holders: InputFieldContent, ButtonLambda2, CryptoSectionWrapper, NotificationSectionContent2, EarnFieldContent, DepositFiatTextContent, AutoInvestNameSectionWrapper and TradeFormContent. All of them should move together so call sites pass one consistent type. I still need to check every caller that builds these objects, and any code that reads `.modifier`, so they compile against `Modifier`. A compile of the whole module is the main check. A simple test should confirm a constructed CollapsibleContent keeps the Modifier it was given.